The game screen class carries its own private helper for the absolute value of an int. It duplicates what the standard library already provides, with identical results. Every absolute-value call in the rendering, physics, aiming, camera and scoring code goes through it, so readers have to stop and check whether it differs from the standard one. One comment even names it with broken grammar. Remove the duplicate and use the standard absolute value everywhere, with no change to gameplay, visuals or random number behaviour.

Today GameScreen defines a private static helper, Math_abs_int, that returns -value when value is negative and value otherwise. Its javadoc notes that negating Integer.MIN_VALUE overflows back to itself, so that one input comes back negative. The standard Math.abs(int) behaves exactly the same way: it negates negatives with ordinary two's-complement overflow, and it also returns Integer.MIN_VALUE unchanged. The helper therefore adds nothing. It is just a second name for a well-known operation, and it makes every call site look as if it relies on something unusual.

The fix is to delete the helper and its comment and call Math.abs directly at every use. The call sites are nextRandom, the floor tile variant selection (tile%3), the background sprite placement from noise minus scroll, the streak threshold on j and k, updateAim's raceClock from speed, the shot accuracy from physicsTime minus startAngle, the pose calculation from angle, controlMode and tiltTarget from swingAngle, the tiltLevel from 83840 minus startAngle, the camera terms built around 19968000 and 19968, and the landing miss from fromTarget. All of them pass plain int expressions, so overload resolution picks Math.abs(int) and the result type stays int. The shifts, modulo and multiplications around each call keep the same meaning. I considered keeping a wrapper for readability, but the standard name is clearer than a custom one, and no call site needs different semantics.

The platform is a GameCanvas-based game, so I should confirm the target profile's Math class exposes abs(int). CLDC's java.lang.Math does, so no compatibility shim is needed. Before deleting the helper I want to search the file for any remaining reference, since a missed one would fail to compile. As far as I know the helper is private, so no other file can depend on it, but the search settles that.

On edge cases, behaviour is identical for every int input, Integer.MIN_VALUE included. nextRandom can still return a negative number on that one input, just as it does today. This change neither introduces nor removes that possibility, and whether its callers handle it deserves its own look rather than being folded into a pure rename. Likewise, tile%3 can be negative for negative tiles, and the absolute value folds it into 0..2 exactly as before. The camera expressions subtract a large constant from distanceTravelled, and neither implementation can overflow there unless the value itself is near the int limits.

One comment in the pose calculation reads "An Math_abs_int of 180". Once the helper is gone it should refer to Math.abs with correct grammar. The arithmetic it documents, 90*4/8/45 = 1, stays as is. Other comments around these sites, such as the ones about raceClock jumping above 480 and the tilt cap of 4, describe logic that this change does not touch.

A test should pin down that behaviour is unchanged. Comparing the old helper's output against Math.abs for zero, small positive and negative values, Integer.MAX_VALUE and Integer.MIN_VALUE would show whether they agree. Spot-checking a few derived values, for example the pose for angles near 180 and -180 and accuracy when physicsTime and startAngle swap order, would confirm whether the call sites produce the same numbers. Beyond that, a clean compile and an unchanged replay or render check are the main confirmation.